Picking a custom cover for a playlist or a folder currently saves the picked image exactly as it is. A wide or tall picture then shows up stretched or oddly framed wherever covers are drawn as squares. Users should get a square crop step after choosing the image, and the cropped result should be what is stored as the cover for playlists and for folders alike. A cancelled crop should leave the cover as it was. A crop that fails or produces nothing should tell the user why, and nothing should be saved.

Today the playlist cover picker hands the picked Uri straight to the save path, so the stored cover is the original image. Folder covers are probably handled the same way through launchFolderCoverPicker. Nothing constrains the aspect ratio, and that is the real cause: covers are shown square, but nothing ever makes them square. I want every picked image to go through a square crop before it is saved. UCrop fits this well. I can launch it with a 1:1 aspect ratio and a maximum result size of 1000 by 1000, and have it write to a fixed cache file: "playlist_cover_crop.jpg" for playlists and "folder_cover_crop.jpg" for folders. The picker's result then becomes an ActivityResult rather than a FontInfo, so the result handler changes shape.

I'd rather not keep saving the raw image and crop it at draw time. That leaves the stored file unbounded in size, and it gives the user no say in the framing. I also plan one shared helper that turns the ActivityResult into an output-or-error pair. RESULT_OK with an output Uri saves that output, and RESULT_OK without one shows an "output missing" message. UCrop.RESULT_ERROR shows a crop-failed message, which needs a new string resource. Any other code is a cancel and does nothing. The lambda class that dispatches handlePlaylistCoverResult needs its cast and doc comment updated to ActivityResult. The folder path needs the same treatment.

The test should write a 300×100 PNG, pick it under "Change cover" for the playlist "Night", and wait for customCoverPath to be set. It then checks that the saved cover's bytes equal the playlist crop cache file and differ from the original image. Then it repeats the pick for the "Jazz" folder and compares loadFolderCoverPath's file with the folder crop file. That pins down that the crop, not the original, is what gets stored.